The adjust mask binding exposes its root RelativeLayout under the field name `rootLayout`. That name says nothing about what the view is, and it is easy to confuse with `rootView`. Callers should be able to reach the adjust mask container under a name that says what it is, and the doc comment should say the same.

Today `AdjustMaskBinding` has a public final `RelativeLayout rootLayout`. Its doc comment says it is the same object as `rootView`, exposed publicly rather than looked up by id. The private constructor takes a `rootLayout` parameter and assigns it straight to the field. Alongside `rootView` the generic name reads as a duplicate. It does not tell a reader that this is the adjust mask's container. I rename the field to `adjustMaskContainer` and extend the comment to say it is the adjust mask container.

I keep the constructor parameter named `rootLayout` and only change the assignment target. The constructor is private, so its parameter name is not visible to callers, and whatever builds the binding probably passes the same root view in that slot either way. Changing the public field name does break source compatibility. Every reference to `binding.rootLayout` elsewhere in the project still needs a look and an update, or compilation will fail. A test should check that `adjustMaskContainer` is the same instance as `rootView` after inflation or binding.